The bind screen for the scale/BLE device misbehaves on newer Android and around teardown. On Android 13+ the dynamic broadcast receiver for GATT updates needs an explicit export flag. Leaving the screen while connected leaves devices connected and lets queued handler callbacks run after the activity is gone. Repeated uploads can also stack several pending "horse" dialog timeouts. The screen should register correctly on current Android, clean up fully when closed, and keep only one pending timeout per upload.

Right now `onDestroy` does nothing beyond calling super. Devices stay connected and anything posted to `mHandler` or `hHandler` still fires later against a finished activity. That probably means dialogs or views are touched after destroy. I'll call `disconnectAllDevice()` and clear both handlers with `removeCallbacksAndMessages(null)` before super, so cleanup happens while the activity is still valid. Removing callbacks in bulk beats tracking individual Runnables, since several anonymous ones are posted. I still need to check that `disconnectAllDevice` is safe to call when nothing is connected or the service was never bound. I also need to check whether the receiver registered under `isRegister` is unregistered somewhere.

Where `registerReceiver` is called, I'll check for `Build.VERSION_CODES.TIRAMISU` or later and pass `Context.RECEIVER_NOT_EXPORTED`. The GATT update broadcasts are app-internal, and newer targets require a flag on that path. Older versions keep the two-argument call. In `showHorse`, each call posts a new delayed Runnable on `hHandler`, so a second upload could be cut short by the first one's timeout. I'll clear `hHandler` before posting. A test should check three things: the receiver registers on API 33+, no handler callback runs after destroy, and two quick `showHorse` calls leave exactly one pending timeout.